The Robolectric test classes for the CRM app each carry their own private copies of the same small helpers. These helpers read a TextView's text, type into an EditText, wait for a text or a toast, get the list inside a pull-to-refresh view, switch main tabs, catch the next started activity, and answer the picture picker. The copies have started to drift, and each new test class grows another set. We want one shared home for these driver steps so every test drives the app the same way. The tests should keep checking exactly what they check today.

CrmTest has its own private helpers: waitForToast, waitForText, text, type, listOf, crmMenu and pageOpened. It also has pickPicture, which opens SelectActivity, taps the gallery button, catches the gallery intent, feeds back a temp file's Uri and returns the result to the caller. MeTest and MessagesTest clearly have near-identical helpers. MeTest has meTab and nextForResult, and MessagesTest switches tabs through the RadioGroup by hand and has its own started. AppDriver already holds the lower-level pieces: waitUntil, idle, toast, next, returnResult and pullUp. So the natural step is to move the screen-level helpers there too, rather than leave several copies drifting.

In AppDriver I split next into two parts. started() waits for the next intent, and started(Class) checks that the intent's component is the expected class. next then just starts what started(cls) returns. With that, pageOpened in CrmTest shrinks to reading the url extra off started(PageChildActivity.class), and MessagesTest can use the same call. I add nextForResult(activity), which takes the shadow's next started-for-result intent and also consumes it from the plain started list. It asserts the two match, so a later started() does not see a stale intent.

For tabs, I add a tab(main, radioId) helper. It checks the radio button, idles, and returns the main fragment's view. crmMenu becomes a lookup of R.id.listview on tab(main, R.id.main_rb_crm). MeTest and MessagesTest use the same helper with R.id.main_rb_user. listOf, text, type, waitForText and waitForToast move over as static methods, and the tests static-import them so the call sites stay unchanged. Some callers pass a View rather than an Activity, since MeTest calls text(me, ...) on a fragment view and MessagesTest on a screen view. So text probably needs a View overload, or should take something both Activity and View can satisfy. I need to check that while moving it.

The picture flow is the messier piece. pickPicture always took the gallery branch and built the temp file inside. I'd rather the driver take a ready File plus a flag choosing gallery or camera. The call becomes answerPicture(detail, file, false), and CrmTest writes its JPEG bytes to a temp file first. The camera branch probably has to write the bytes to the output Uri passed in the MediaStore extra, which is why AppDriver now imports MediaStore and OutputStream. That replaces MeTest's own avatar picker code.

pullUp becomes a more general pull(view, distance), where a negative distance like -300 drags up from the end of the list. That lets a pull-down refresh share the code. I need to keep the old behaviour for the negative case, including scrolling to the last row first. Otherwise the subordinate-employee paging test would stop loading the second page.

Once the helpers move, CrmTest no longer needs its imports of Uri, EditText, RadioGroup, SelectActivity and RuntimeEnvironment. The tests themselves are what pin this down, and they should pass unchanged in meaning. The account-picture test must still see the exact bytes FF D8 01 02 03 04 FF D9 arrive on the server as A001. The subordinate list must still go from the first ten rows to all of them after the pull. The page-opening checks must still assert the PageChildActivity class and its url extra.